The Javadoc in ApiUtil still calls the backend a "SnapCenter Server" (or just "SnapCenter"), while the rest of the project now calls it the SMCore server. The comments on server registration, the registration cache and the compatibility check should use the current name, so that readers and generated docs match the product's terms.

ApiUtil's class comment lists "SnapCenter Server registration" among its helpers. getIsSCServerRegistered is described as checking whether a SnapCenter Server is registered. checkIfSCServerIsRegistered asks aegis for the registered SnapCenter Server, and the compatibility check says SnapCenter can protect the entities. The code itself is correct. Only the wording is stale now that the backend is the SMCore server. Related comments and user-facing strings elsewhere are moving to "SMCore server" or a neutral "plug-in server", so this file should follow the same naming.

I am changing comments only. Method names such as getIsSCServerRegistered and checkIfSCServerIsRegistered, and the isSCServerRegistered field, stay as they are. Renaming them would reach into callers for no change in behaviour. The same applies to message keys like ERROR_SNAPCENTERSERVER_INVALID_HOST_OR_PORT. Their rendered text does change to "SMCore server …", so the MsgKeyTest expectation has to follow the bundle. No test can check the Javadoc wording. I will grep for any remaining "SnapCenter" text to catch stragglers.